The matrix view's cell style configuration and label code, and a few other UI places, use raw types and explicit downcasts such as casting column objects to AbstractPinNumberColumn. Any column of another type would fail at runtime, and the casts add clutter. The code should be type-safe without these casts, so the compiler catches mismatches.

Right now, in MatrixViewCellStyleConfiguration, the background colour for each cell is found by taking dataProvider.getColumns().get(col) and downcasting it to AbstractPinNumberColumn to call getBackground(pinModel). A comment warns that every column must be that type or the cast fails. UniqueCellLabelAccumulator.formatUniqueCellLabel does the same cast to call getHeader(). The root cause is probably that the data provider's column list is untyped or too broadly typed. Wrapping each call site in an instanceof check would only move the failure from a crash to silent wrong styling. Instead I want CustomDataProvider's getColumns() to return columns already typed as AbstractPinNumberColumn, so both call sites can drop the cast and its import.

The same clean-up applies elsewhere. The CategoryViews.CategoryView cast in QfpPinView.isHidePinDir goes, and so does the raw ChangeListener cast on the highlight listener in QfnCustomLeftPinView. Each of these relies on the underlying property being properly generic, which I still need to confirm in the model classes. A test should check that the cell background and the unique label still come from the column's getBackground and getHeader for each row and column. It should also check that the label format is unchanged.